The login activity, and similar screens elsewhere, still use bare magic numbers and unclear names that make the code harder to read and review. The API-level check that guards the enter-transition pre-draw flush compares against a raw 21. The result check in onActivityResult compares against a raw -1 and needs a comment to explain it. The log params built for the quick-login mobile fragment sit in a variable with a meaningless numbered name. I want these spelled out with their framework meanings and descriptive names, with no change in behaviour.

Today LoginActivity guards the pre-draw flush with Build.VERSION.SDK_INT >= 21. In onActivityResult it tests resultCode == -1, and the comment above says that -1 means Activity.RESULT_OK and that login ends only when the password screen returns finish_login as true. When it builds QuickLoginMobileFragment, it holds the derived params in logParams2. That variable is non-null only when logParams is set and isFromOneKey is true, and in that case it carries the "btn_phone_login" enter-from and "page_one_click_login" pre-page. None of this is wrong, but the reader has to decode numbers and guess what the "2" stands for.

The plan is to swap 21 for Build.VERSION_CODES.LOLLIPOP and -1 for Activity.RESULT_OK. Both constants have exactly those values, so the conditions stay identical. The comment then shrinks to the part that still adds meaning: login ends only when the password screen returns finish_login as true. I'll rename logParams2 to fragmentLogParams, since it is what the fragment receives under the "log_params" key. I'm not restructuring anything, for example pulling the fragment-params construction into a helper. The goal is readability with zero behavioural risk.

The same SDK check appears in ChooseMerchantAT and Login4LiveActivity, so those get the LOLLIPOP constant too. The closure's objArr becomes state to match the field it copies. Other files may repeat these patterns and probably deserve a search. There is no new logic to test. Existing behaviour should hold: the fragment gets null log_params unless coming from one-key with params present, and finish() runs only for request code 0 with RESULT_OK and finish_login true.